The slide-in animation listener places a guidance icon 28dp below its anchor by calling `b_2.a(context, 28f)`, a helper whose name says nothing about what it does. Other views use the same call. That makes the layout math hard to read. The dp-to-px conversion should go through a clearly named, shared utility, and icon placement must stay exactly as it is now.

In onAnimationEnd, once the guide drawable is loaded, the bounds are built from the anchor and the icon's intrinsic size. The left and right edges sit half the icon width on either side of anchor.x. The top and bottom edges are offset from anchor.y by `b_2.a(context, 28f)`, and bottom also adds the intrinsic height. The comment says "starts b_2.a(context, 28f) below it", so even the comment repeats the unreadable name. I am pointing both call sites, and the import, at a small `dp2px(context, dp)` helper in app.util. It multiplies dp by displayMetrics.density, adds 0.5 and truncates to Int. I will reword the comment to say 28dp plainly.

The same swap is needed in SettingsPopup and AlbumThumbnailObserver, so this is a shared helper rather than a local private function. I need to check that the new helper's rounding matches what `b_2.a` returned, or the icon could shift by a pixel. A test should fix the bounds for a known density. At density 1 with anchor (540, y) and an 80-wide icon, left and right should be 500 and 580, and top should be y+28. Bottom should equal top plus the icon height.